The composable lambda classes here implement the project's own TriFunction, SingleParamCallback and ThunkCallback interfaces instead of Kotlin's standard function types. The goal is to move them onto the standard types so they work with Compose and Kotlin APIs that expect real function types.

ContentEffectLambda currently implements TriFunction. When it sets up its disposable effect, it casts the remembered ContentEffectBody to SingleParamCallback before calling PreferenceEffects.disposableEffect. The same custom interfaces appear in fields, constructor parameters and casts across many sibling classes, including PointerInputContent2, AgentSessionCardContent, ThreeArgCallback and FlowInvoker2. They are probably just local names for Kotlin's Function3, Function1 and Function0. Keeping them splits the code between two type families, and Kotlin callers such as ScaleImageContent cannot pass these lambdas where a standard function type is needed.

I am replacing them with the standard types across the codebase rather than adding adapters or bridge interfaces. Adapters would keep both families alive and add wrappers. In this file, the implements clause becomes Function3, the cast becomes Function1, and the kotlin.jvm.functions imports are added.

Several things still need checking. ContentEffectBody has to implement Function1, or the cast fails at runtime. PreferenceEffects.disposableEffect and register need signatures that accept Function1. Every remaining use of TriFunction or SingleParamCallback in the unshown files must move too. A test should compose this content and confirm the effect registers and is disposed without a ClassCastException.